In the base fragment's event wiring, each rxManager subscription and its handler call the incoming event value `obj`. That name says nothing about what the value is, which makes the handlers harder to read, especially the refresh-my-course one, where the value actually decides behaviour. I want the value given a name that says it is the event's payload, with no change in behaviour.

Right now createObserver registers four rxManager.on<Any> listeners: login success, refresh my course, network error and login cancel. Each lambda forwards its argument `obj` to a private handler whose parameter is also `obj: Any?`. Three of the handlers ignore the value and call onRefresh(), onNetworkError() or cancelLogin(). handleRefreshMyCourse reads it with a safe cast to Boolean and falls back to false. The comment there already talks about "a payload", so `payload` is the obvious name, and it matches the vocabulary the code already uses.

This is a pure rename, limited to the lambda parameters and the handler parameters in this class. The handlers are private, so no subclass or caller depends on these names, and named arguments are not an issue. The unused parameters in the other three handlers stay as they are. Their signatures still match the listener shape, and dropping them would be a separate change. I keep the safe cast and the false fallback exactly as they are. A test, if any, should only confirm unchanged behaviour: a true payload on Event_Refresh_My_Course leads to onRefresh(true), and a null or non-Boolean payload leads to onRefresh(false).